Several test classes each carry their own hand-written recursive walk over the view tree to find a shown text, an id, a clickable view or a list. The copies drift apart in small ways and are tedious to read. The tests should share one way of searching views, so each helper only states what it is looking for.

Right now findContaining in HandOffAndSlipsTest walks the tree depth first. It returns a view when it is a TextView whose text contains the string and that is shown, and otherwise loops over a ViewGroup's children. PaymentJobsTest, LinksAndSessionTest, PromptsAndProfileJobsTest, SsoLocationAndCardJobsTest, and AppHarness's own find and showsText repeat the same loop with a different test at the top. I put one depth-first helper in AppHarness that takes a Predicate<View> and returns the first match or null. That covers every caller: find, showsText (as a non-null check), and the private helpers in each test class. It needs the java.util.function.Predicate import, and the ViewGroup imports the test classes no longer use can go.

The order and the conditions must stay exactly as they are. The parent is checked before its children, and children are checked in index order. I also keep each caller's own mix of contains, equals or startsWith, with or without isShown. For example, LinksAndSessionTest's containing has no isShown check, and it should stay that way. textStartingWith still returns the text, not the view. The existing tests that use these helpers should keep passing unchanged.